The star components only learn the app's context once one of their own pages opens, so before that nothing follows which of the app's pages are showing. Work done from the component, such as reacting to events, needs that from the moment the component starts, even if no star page has been opened.

Today `StarComponent.init` only stores the application context the first time it gets a non-null context, and `onInit` is empty. So the static context, and anything that depends on knowing the app's pages, only exists after a star page calls `init`. The fix is for `onInit` to call `init(getContext())`. It also makes `init` hook the activity stack onto the context each time it gets a non-null one. Hooking it only inside the `sContext == null` branch would skip it whenever a page had set the context first. I rejected that.

Since `init` can now run from both `onInit` and every star page, `ActivityStack.attach` will be called many times. I still need to check that it tolerates repeat calls and does not, for example, register lifecycle callbacks twice. `getContext()` may be null at init time, and the null guard covers that. A test should start the component, open an ordinary app activity, and confirm that the stack follows it without any star page being opened first.